When `android:maxLines` is set on ExpandableTextView in XML, it is ignored and the view always collapses to 3 lines. The XML value should decide the collapsed line count, with 3 kept as the default only when no value is given.

The field `mMaxLines` is declared with an initializer of 3. In Java, field initializers run only after the `super(context, attrs, defStyleAttr)` call returns. The TextView parent constructor reads `maxLines` from the attributes during that call and probably reaches our override of `setMaxLines`, which stores the value in `mMaxLines`. The initializer then runs and overwrites that value with 3. That would explain why any XML value is lost. I still need to confirm that the override stores into `mMaxLines`.

I'll drop the initializer so the field keeps whatever `super()` writes. After `super()` returns, I'll fall back to 3 only if the field is still 0. That keeps the default in one place, and I don't need to parse the attributes a second time. One edge case: an explicit `maxLines="0"` would also become 3, which is fine for a collapsing view. A test should inflate the view with `maxLines` set to 5 and check that it collapses to 5 lines. It should also check that a view without the attribute still collapses to 3.